The list screen's card-building code is hard to read and maintain. It has casts that are no longer needed, raw values like "layout_inflater", -1 and -2 where framework constants exist, an empty statement, an unused import, and variables named like constants (TEXT, LOCATION, IMAGE_NAME) or with numeric suffixes (typedArray1, handler1). Please tidy this up so the code reads clearly and follows normal Java and Android conventions. The screen must behave exactly as it does now: same cards, same margins, same staggered timing, and the same extras passed to the description screen.

Today `onCreate` looks up the container and casts it to `LinearLayout`. `loadBanner` does the same for the ad container. The card-building method clears `layout`, gets the typed arrays for the selected category from `getMultiTypedArray`, and for each one reads the title, location, description and image name. It inflates a `CardView` from `R.layout.list_item` with no parent and gives it layout params of -1 by -2 with 20 px top and bottom margins. It sets the title, attaches a click listener that starts `DescriptionActivity` with the "title", "desc", "image" and "location" extras, and posts a runnable on a main-looper handler at 120 ms plus 300 ms per card. None of that is broken. The problem is only how it reads.

The causes are specific. The `findViewById` casts are redundant if the project compiles against an SDK with the generic `findViewById`. I should check the compile SDK before dropping them, because without it the assignments won't compile. The `(ViewGroup)null` and `(Object)null` casts add nothing, since the overloads aren't ambiguous. Once the first is gone, the `ViewGroup` import is unused. The string "layout_inflater" and the -1/-2 values have named equivalents in `Context.LAYOUT_INFLATER_SERVICE` and `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. Using those also lets me shorten the comment that currently explains what -1 and -2 mean. I should confirm `Context` is already imported; it probably is, since `getMultiTypedArray` takes a context. The `(long)delay` cast is implicit widening, and the lone semicolon in the `Throwable` catch is an empty statement.

For naming, I'll use lower camel case for locals: `title`, `location`, `imageName`, `typedArrays`, `handler`. Several of these are `final` and captured by the anonymous click listener. Renaming them is purely local, but every use inside `onClick` has to follow, especially the `putExtra` calls for "image" and "location". The extra keys themselves must stay byte-for-byte the same, including the "catagory" key read in `onCreate`, because other screens depend on them.

I'm deliberately keeping the scope narrow. It's tempting to go further while I'm here: switch to a lambda, drop the ignored `array.getInt(0, 0)` read, restructure the do/while in `getMultiTypedArray`, or rethink the empty `Throwable` catch. Each of those changes either behavior or the language level this code assumes, and this task is a no-behavior-change cleanup. I'll keep the anonymous classes and the loop structure as they are, and only remove the stray semicolon from that catch. Anything beyond that belongs in a separate change.

On edge cases, the inflation call must still pass a null root. Otherwise the framework would attach or size the card differently, and the explicit layout params exist precisely because there is no parent. The delay arithmetic stays as an int passed where a long is expected, so the timings are unchanged. The `TypedArray.recycle()` call still happens right after reading the strings, before the listener captures them, which is fine because only the extracted strings are captured.

A test should pin down that behavior is unchanged. Launching the activity with a known "catagory" should produce one card per typed array, in order. Each card should have MATCH_PARENT width, WRAP_CONTENT height and 20 px vertical margins. Card n should appear at 120 + 300·n ms. Clicking a card should start `DescriptionActivity` with "title", "desc", "image" and "location" extras matching the array's entries. Calling the loader twice should still leave only one set of cards.